The split-install status dispatcher's test only confirms that downloading is non-terminal and installed is terminal. Nothing checks how canceled, requires-user-confirmation and canceling states are routed. If one of them is misrouted, an on-demand feature install could hang waiting or end too early. The test should cover each of these statuses and whether each one ends the session.

Today the test feeds the dispatcher two states built with SplitInstallSessionState.create, status 2 and status 5. It expects "downloading", "nonTerminal", "installed", "terminal". Statuses 7, 8 and 9 are not exercised at all. I want each of them to hit its own callback and then the right terminal or non-terminal one. Canceled should end the session. Requires-confirmation and canceling should leave it open, because the user may still confirm, and a canceling session has not finished yet. The dispatcher's constructor probably needs callbacks for these statuses too, and I still need to check that it routes them this way.

I can't just use create() for all three, since it refuses REQUIRES_USER_CONFIRMATION without its intent. Instead I build the states from a Bundle holding only "session_id" and "status", the way the Play service hands them over. The factory that takes the Bundle has the unclear name d. That means importing android.os.Bundle. A loop over 7..9 keeps this short. The assertion should fix the full ordered list of calls, so a wrong branch or a missing terminal/non-terminal call shows up. I'm renaming the test, since it now checks every status's routing, not only installed.